A SEND intent with a MIME type but no stream attached is still treated as a document to open, so the current viewer gets replaced by something with nothing to show. Such an intent should be ignored, and the document the user is already viewing should stay on screen.

Right now toViewIntent turns VIEW or SEND into an internal VIEW intent, and it returns null only when the action or the type is missing or the action is something else. For SEND it reads the URI from the android.intent.extra.STREAM parcelable extra and passes it to setDataAndType without checking it. If the sender left out the stream, that URI is null, and we still return a VIEW intent that has a type but no data. That is the cause: the document path runs with nothing to load and throws away the open viewer.

I would rather not add a null check only in the SEND branch. One check after the action branches, in the spirit of "if result is not null and getData() is null, return null", also covers a VIEW intent with no data, and it keeps the rule in one place. The Javadoc should then list a missing URI among the null cases. In DocumentsTest, once the viewer shows its page, I send a SEND intent with type application/pdf and no stream, then use assertSame to check that the content fragment is still the same FileNavigationFragment instance.